Notification tests check the channel, title and text of a shown notification with three separate assertions each. When one fails, the report shows only the first mismatch, not the whole notification. I want each check to compare everything at once, so a failure shows what was actually posted.

In PeakNotificationsTest, after alarms fire or a push message arrives, each test takes the first posted notification. It then asserts getChannelId(), the EXTRA_TITLE extra and the EXTRA_TEXT extra one after another. The same three-line pattern appears in NotificationServiceTest. LocalNotificationFacadeTest checks only the title and text, not the channel. If the channel is wrong, the title and text are never compared, so a single run only half explains the failure. I plan to add a small describe helper to the shared Host test utility that renders a notification as "channel: title / text". Each test can then compare one string.

Folding the three values into one string shows all of them side by side in the failure message. A custom matcher would do the same but needs more code. For LocalNotificationFacadeTest, the channel becomes part of the check. It should be "net.renroria.toonblast.notification", which I still need to confirm against the facade. Null extras will simply print as "null". The expected strings must keep the same channels and texts the tests checked before.